The EXI binders name the flag that stops their read loop in several ways: hasValue, inside, cont, isEmpty. None of these says what the flag means, which is that the element or document has ended. hasValue even suggests the opposite. Each binder should use one clear name for it, so readers aren't misled.

In DealerActuationBinder the loop flag is called hasValue. It starts true when the reader already sits on event 2 (end element) or 9 (end document). Inside the loop it is set true on those same two events, and it breaks the loop at the bottom. So the flag really means the element is finished, not that a value exists. The other binders use the same pattern under the names hasValue, inside, cont and isEmpty, each of them misleading in its own way. I'm renaming the flag to done in every binder, because that names the one fact all of these loops test.

This is a pure rename. The loop conditions, the switch cases, the comments and the thrown exceptions stay as they are, and GroupTypeBinder's depth check stays too. Tests shouldn't need to change. The existing binder tests for empty elements, nested children and end-of-document should pass unchanged, which confirms nothing moved. I still need to check the binders not yet touched so the flag is named done everywhere.